The activity feed's web service interface now lives in the beprojects activity package, and its callers are being pointed there. The shared REST entry point in the network module has no way to obtain this service, so code built on it cannot reach the activity feed endpoints.

RestApi's companion object hands out web services through synchronized getters. Each getter calls WebServiceGenerator.createService with the interface class, for analytics and the other services. The feed data source, its factory and the repository now import ActivityWebService from com.telvono.beprojects.activity.webservices instead of com.telvono.network.activity.webservices. RestApi has no getter for it, so whoever builds the repository and passes it the service probably has nothing to call here. I still need to check how that caller got the service before.

I'll add an activityService getter that follows the same pattern: @get:Synchronized, built through WebServiceGenerator. It creates a new instance on each access, exactly like its neighbours, so it fits without adding any caching behaviour. I'll import the interface from its new package. After that I need to search for leftover references to the old package and for any other service holder that used to supply it. A basic test should confirm that RestApi.activityService returns a usable ActivityWebService proxy.